The home screen's total balance is unreliable. When the card balance arrives, the displayed total is built by reading back whatever number the amount label currently shows and adding the card amount. If that callback fires more than once, or a wallet balance refresh lands afterwards, amounts get double-counted or dropped. In locales whose formatting is not "1,234.50" style, the label text may not parse at all. The total should always be the sum of the latest main wallet, DW wallet and card balances, however many times or in whatever order these updates arrive.

Right now there are two paths that write the total. In setBalance, each qualifying balance in the array is parsed as a double and added straight into the field totalBalance. That field is only zeroed in the refresh block guarded by the 5000 ms check on lastRefreshTime. So if setBalance runs for the main wallet and then again for it before a reset, the sums stack. The card callback is worse. It reads binding.tvAmount, strips commas, parses it as a float and adds walletBalance into a local variable that shadows the field. That local is then used for display. The displayed text already includes the card amount after the first callback, so a second callback adds it again. A later setBalance call also overwrites the label without the card amount. And the comma-stripping assumes a locale where comma is the grouping separator, while the label is written with NumberFormat.getInstance(Locale.getDefault()).

The root cause is that the total is treated as a running accumulator, partly held in UI text, instead of being derived from per-source values. I'll keep the latest value for each source in fields: walletBalance already exists for the card, and I'll add mainBalance and dwBalance for the two wallets. setBalance sums into a local and assigns it to dwBalance when sc == cryptoDW, otherwise to mainBalance. Both paths then recompute totalBalance as mainBalance + dwBalance + walletBalance. The card callback also assigns the field instead of declaring a shadowing local. This makes each update idempotent, and parsing of display text goes away entirely. I could instead harden the text parsing with the locale's own parser, but that still double-counts on repeated callbacks, so I'm not doing it.

Edge cases. A wallet that hasn't reported yet contributes its default of 0, which matches what users would expect before data arrives. The existing filtering on the "Default Wallet" name and asset code/issuer stays as it is; only the target of the sum changes. The totalBalance = 0 reset in the refresh block becomes mostly harmless, but I'll update its comment, because the old rationale about stacking no longer holds. The float precision loss from adding parsed doubles to a float is unchanged. The comment describing the card-path arithmetic needs rewriting too.

A test should deliver the main wallet, DW wallet and card balances in various orders and repeats and check that the label always equals their sum, formatted by the existing zero, sub-one and grouped rules. It should also run under a locale using comma decimals.